When the page asks for the last Bluetooth device after it was picked from the favourites by MAC, the JSON it gets holds a "$ref" pointing into the favourites list rather than the device's name and MAC. The page needs the device itself in that JSON.

At present, setLastBluetoothDeviceByMac walks favouriteBluetoothDevices. When a favourite's MAC matches the given MAC, ignoring case, it assigns that very object to lastBluetoothDevice. The profile then holds one instance in two places. The JSON library, probably fastjson given the tests that travel with this, writes the second occurrence as a "$ref" path instead of repeating the object. The page reading lastBluetoothDevice then cannot see a name or MAC.

I could turn off circular-reference detection wherever the profile is serialized. That would touch every writer and change output globally. Instead I copy the favourite: a new FavouriteBluetoothDevice carrying the favourite's name and MAC. The copy carries only those two fields, so if the class gains more fields the copy needs a look. I leave alone the case where no favourite has the MAC; the existing code still handles it. A test should set a favourite, select it by MAC in a different case, serialize the profile, and assert that lastBluetoothDevice has a name and MAC and no "$ref".